The customer filter holder no longer fits the shared list-filter contract. Its method names for building the query, clearing a filter and listing active-filter labels differ from the names the document and product filter holders now use, and it still depends on the old option pair type, the old string-check location and the old filter-joining helper. As a result it will not compile against the shared filter code. It should implement the common contract and use the current support types. Its behaviour must stay exactly the same: the same query text, the same reset rules and the same labels.

Today MbrCustomerFilterDataHolder builds its query in buildFilterQuery. It starts from the status clause. It appends customerKindFilter through FilterUtils.appendAdditionalFilter, but only when that string is non-empty. In lookupMode it also appends "Anonimizated eq false". onFieldChanged ignores its argument and calls resetStatusFilters, so kind and sort order survive. getFilterLabels adds a label only for a filter that is set and whose value appears among the options. The companion builds KeyAndValue option lists, with -1 as the "all" entry. The customer-status options other than the "all" entry also run their strings through StringChecks.nonEmpty.

The problem is a mismatch with the rest of the project. The document filter class and ProductFilterData both implement app.list.filter.DocumentsFilter through buildFilter, closeFilter and getFilterValues. The document filter's own comment already says its label keys are the tags that closeFilter accepts. This holder still uses the older names, so its overrides no longer match anything. The support layer has moved on as well. The dialogs now use KeyValuePair. StringChecks probably lives under app.util.text now, and the joining helper is probably FilterUtils.combineFilters. I should confirm those three in the support code before relying on them.

I could keep the old methods and forward them to the new names, or add default bridges in the interface. Both leave two names for one operation. The point of the shared contract is that the list screen can treat every filter holder the same way. So I rename the overrides outright and switch the imports and constructors. The bodies stay as they are. The doc comment on the reset method should now talk about closing a filter and its tag, not a changed field. ProductFilterData's comment is being reworded the same way.

The behaviour has to be preserved exactly, and a few spots depend on the helpers. combineFilters must treat an empty left side the way appendAdditionalFilter did. That matters when status is empty and only the kind or the anonymised clause is added. Otherwise a leading " and " could appear, so I need to check how it joins. In lookup mode the anonymised exclusion must still be appended even when the kind clause was dropped. closeFilter still ignores its argument, so the empty tag sent by the dialog's reset button clears both status filters as before. The option keys -1, 2, 3 and 4 and the CustomerStatus.toInteger keys must stay as they are, because getFilterValues matches stored values against them.

Callers have to change along with this. CustomerFilterFragment's reset handler must call closeFilter(""). Its spinners become OpSpinnerOnEditText of KeyValuePair. The sort lookups there move to the renamed SortHelper methods and binding fields. One comment in the fragment mentions getFilterLabels and should name getFilterValues. Anything else that calls buildFilterQuery or getFilterLabels on this holder, for example the customer list screen, still needs a search.

Tests should compare buildFilter output before and after the change for these cases: lookupMode on and off, an empty versus a set customerKindFilter, and an empty status, including the lookup case where only the anonymised clause remains. closeFilter with "" and with an arbitrary tag should reset both status fields and keep the kind and sortOrder. getFilterValues should produce no payment label when paymentType is 1, since getStatusOptions has no key 1. Both option lists should keep their order and keys.